In the publish screen's photo grid, a cell that has shown the "add photo" placeholder keeps that placeholder's look after it is recycled to show a real photo. The scale type and background are wrong. Real photo cells should always show their normal layout-defined appearance, whatever the cell showed before.

The view holder binds either the trailing "add" cell, which sets the sending_add drawable on ivPhotoView, or a real photo cell, which shows ivCloseView and loads the image. The add branch probably also changes ivPhotoView's scaleType and background in lines I'm not looking at right now. The photo branch never restores them. When RecyclerView reuses a holder that was last the add cell, the photo inherits that styling. This is a classic recycling leak: state changed in one branch must be reset in the other.

Rather than hardcode values like CENTER_CROP and a null background, I capture the ImageView's scaleType and background at construction, when they still hold the XML values. Then I reapply them in the photo branch. That keeps the layout as the single source of truth. scaleType is nullable here because the view may be missing, so I guard it. I also need to confirm that the add branch's background change doesn't mutate the captured drawable. A test should bind a holder as last, rebind it as a photo, and check that the scale type and background match the freshly inflated values.